On the brand detail screen, failures are silent. When the brand detail response has a non-zero errno, nothing is shown to the user. When the brand's list request errors, the stack trace is only logged. Users should see the server's error message or an error page instead of a blank or stuck screen.

Right now, in BrandDetailPresenter's brand detail callback, a non-zero errno falls through the errno == 0 check with no else branch. The comment there even says no data, no message and no error page. The success path already calls mView.showErrorMsg(brandDetail.getErrmsg()) when the data is null. The fix is to add an else branch that calls the same method, so the server's errmsg reaches the user through an existing view call. In the list request's onError, only e.printStackTrace() runs. For a transport failure I want mView.showErrorPage() there, since there is probably no server message worth showing.

I'll update both comments to describe the new behaviour. Whether showErrorPage is declared on BrandDetailContract.View and implemented by the activity still needs a look. A null errmsg is possible, so I should check that showErrorMsg handles it. Tests should pin down three things: a non-zero errno calls showErrorMsg with the errmsg, a list onError calls showErrorPage, and errno == 0 with data still calls showBrandData.